Several parameter names in the grid cell classes are misleading. The drawable passed to `refresh` is called `boc`, and the last boolean of `initUI` is called `view`. Neither says what it holds. Readers have to trace call sites to learn that one is the icon and the other is a right-to-left layout flag. Rename them so the signatures explain themselves, with no change in behaviour.

In this cover cell, `refresh` takes a `Drawable` named `boc` and sets it on `mIcon` when `mShowIcon` is true and it is non-null. `initUI` ends with a boolean named `view`. That name reads as if it were a View or a visibility switch. I take it to be the right-to-left direction flag, so `isRtl` fits. `boc` simply becomes `icon`, matching the field it feeds. The sibling cells share the same pattern, so I rename them all together. NodeListUneGridColorCoverCell, NodeListUneGridSubCell and NodeListUneGridColorSubCell get the same changes. In the sub cells, `sizeIndex` becomes `titleSize`, because it is passed straight to `setTextSize` and is a size, not an index. While I'm at it, a few other unclear local and parameter names elsewhere get the same treatment.

This is only a rename. Types, order and count stay the same, so callers compile unchanged and Java call sites need no edits. I won't reinterpret `isRtl`'s use inside `initUI` or change any logic. The null check on the icon and the padding handling keep behaving as they do now. I'll still grep for any remaining `boc` or `view` references in the method bodies so nothing dangles. There's nothing new to test. The existing build and any UI checks should behave identically.